The resubscribing screen's "In Progress..." loading dialog stops working properly once the screen is attached to a new activity, for example after a configuration change or the activity being recreated. The dialog created the first time stays tied to the old activity. showLoading should always present a dialog that belongs to the activity the screen is currently in, so the loading indicator appears correctly.

Right now progressDialog$delegate is a final Lazy built once in the constructor from a ProgressDialogInitializer. The initializer creates a ProgressDialog with getActivity(), makes it non-cancelable and sets the message. Once the Lazy has produced its value it never changes, so if the screen outlives its activity, showLoading keeps calling isShowing and show on a dialog whose context is the earlier, possibly destroyed, activity. That can fail or show nothing. The fix needs a way to notice the activity change and rebuild the dialog. I set the owner activity on the dialog when it is created, keep the initializer in a field, and drop the final modifier on the delegate so it can be replaced. In showLoading, if the Lazy is already initialized and the dialog's getOwnerActivity differs from the current getActivity(), I swap in a new Lazy over the same initializer. Checking isInitialized first means I never build a dialog just to compare it.

Rebuilding the Lazy happens only in showLoading, so other readers of progressDialog$delegate are not kept working without changes. hideLoading and any other users still need a look. If they run after the activity changes but before showLoading does, they will see the old dialog. The stale dialog is not dismissed when it is replaced. A test should recreate the activity between two showLoading calls and check that the second call shows a dialog whose owner is the new activity. Calling showLoading twice on the same activity should reuse the one dialog.